The parameter names along the inspection item save callback do not say what the values are. The first argument is really the group id but is called itemId, and several flags carry names that do not match what they hold. Anyone reading or extending the save path can easily pass or read the wrong value. The names should describe the data, and behaviour must not change.

Today the adapter's EventCallback.onSave passes the group id first (read from itemList at the moment the save fires), then the inspection result id, then checked, value text, a done flag, a date, and two enable flags, followed by a description. The Java interface calls these image, isFail, comment, isEquipment, isMandatory and specialChar. In InspectionDetailFragment the override calls the group id itemId, the result id serverId, and the last flag doneDate. The arguments are passed by position, so the values already arrive in the right slots. The trouble is that the names point readers the wrong way. For example, the validation loop matches validation.first against first().id, and its comment calls that id the serverId.

I will rename the parameters instead of reordering or restructuring anything. Renaming changes no behaviour, and the same names can be used from the interface through the row callback in the adapter to the Kotlin override. The NewItem construction keeps its argument order and only uses the new names. The comment about first().id must now say inspectionResultId. Alongside this, onNumberingEnd's index becomes count, because it is added to serialNumber. In InspectionFlowFragment, onSubmit's integer becomes itemId. A test should confirm that a save produces a NewItem whose id is the second callback argument, and that the trailing flags and description land where they did before. It should also confirm that a validation error for that id is still removed.